The text helpers still depend on the old TextFont class for truncating text, for building length-prefixed strings and for the cached "..." bytes. The browser's fonts now come from the bitmap font built out of FontLoader glyph blocks. These helpers should work against that font so text measurement and byte encoding match what is actually drawn on screen.

Right now truncateTextBy takes a TextFont and calls its findBreak to find where the string breaks at width w. lengthPrefixed and the static initializer, along with its twin staticClinitSuperClone, turn strings into bytes with TextFont.toBytes. AppState now holds BitmapFont instances for every role: defaultFont, textFont, titleFont and the others. Callers will therefore have BitmapFont objects in hand and can no longer pass a TextFont. The ellipsis bytes also need to match the encoding BitmapFont draws with, which is UTF-8 according to its class comment.

So I'll change the parameter type of truncateTextBy to BitmapFont and route both byte conversions through BitmapFont.encode. I'm keeping the function bodies as they are, and I'm not adding an adapter class. The clinit and staticClinitSuperClone have to stay identical, so I'll edit both. BitmapFont probably needs findBreak and a static encode that keeps the same null handling, because lengthPrefixed already copes with a null result. I still need to check that. A test should pin down lengthPrefixed for an empty string, an ASCII string and a multi-byte string. It should also check that truncation adds dots only when the break falls inside the string.